The unlock-for-free dialog's click listeners close it by calling an opaque q0(false, false), and nearby code uses cryptic names such as i0_2 and n0.d_2.a. Readers cannot easily tell what these do. Closing should go through the standard, readable dismiss call, with no change in behavior.

Today DismissClickListener checks that its host UnlockForFreeDialog is not null, then calls q0(false, false) on it. Its doc comment describes it by that call. Action 0 of MultiActionClickListener calls listener.onCancel() when a listener is set and then also calls q0(false, false). The name hides the intent. Judging from the arguments, the call closes the dialog the normal way, neither allowing state loss nor acting as a post-remove dismissal. That is probably what the public dismiss() does. So I'll call dismiss() in both listeners and update both comments to match. I'm not adding a wrapper with a new name, because the framework method already says what it does.

The same cleanup reaches ActionClickListener2. There I'll use FragmentManager instead of i0_2, and androidx.core.os.BundleKt.bundleOf instead of n0.d_2.a to build the arguments. I need to confirm that dismiss() really maps to q0(false, false) before I trust this. A test should check that DismissClickListener closes the dialog without calling the listener. It should also check that action 0 calls onCancel once when a listener exists and still dismisses when the listener is null.